Once the glass tab bar is detached from its window and then attached again (for example, when its container is removed and re-added), it stops following the content behind it. Its background no longer updates on scroll or redraw. After reattachment it should keep tracking the source view as it did at first.

When LiquidGlassTabBar leaves the window, onDetachedFromWindow removes preDrawListener and scrollListener from the source's ViewTreeObserver, so the source's view tree stops holding on to the detached bar. Nothing adds them back when the view is attached again. A reattached bar therefore keeps the stale blurred backdrop. The fix is to override onAttachedToWindow and register both listeners again, but only when a source exists and the SDK is at least S, which I assume matches the conditions under which they were first registered. That still needs a look.

The listeners may already be present, for instance if the source is set and then the first attach happens. Adding twice would call the callbacks twice per frame. So I remove each listener before adding it, which leaves exactly one registration in either case. A test should detach and reattach the view, scroll the source, and confirm the listener fires once per event.